When a purchase is started and Google Play's price lookup for that product fails or never answers, the engine is told that the failure belongs to the market-items request (operation 8), not to the buy (operation 9). The engine is waiting for a buy answer, so it gets an answer it doesn't expect and the purchase attempt is left in a confused state. Failed or unanswered price lookups during a buy should be reported as the buy. Lookups made for the market-items request should still report as operation 8.

Today queryProductDetails takes an engineRequest flag. When it is set, two paths report to the engine: the timeout posted on main, and the response listener when the result is not OK and not late. Both call reportError with OP_GET_MARKET_ITEMS hard-coded, then clear asyncOperation. The comment assumes the only engine caller is the market-items query. The purchase flow probably reaches the same method with engineRequest set, because the buy needs product details first. So a buy whose lookup fails is answered as operation 8, even though asyncOperation holds the running buy.

The operation being answered is already known from asyncOperation, so I'll report with whatever operation is running and fall back to market items when none can be read. That helper, operationOrDefault, keeps the market-items path returning 8 exactly as now. I prefer this to adding a second parameter for the operation code to queryProductDetails. The helper reads the operation before asyncOperation is nulled, which stays right because both paths set it to null only after reportError. Late answers still report nothing, and the callback still gets false and an empty list in every case. I'll also update the comment to say which operations the failures are reported as.

The test should cover three cases in order. First, a buy whose query is left unanswered, with the main looper idled past the timeout. Second, a buy whose query fails with code 12, "network". Third, a market-items query failing the same way. The engine's answers should read 9 with "no answer from Google Play", then 9 with "12:network", then 8 with "12:network". The fake BillingClient's error and unanswered switches need resetting in tearDown so they don't leak into other tests.